RenewServiceActivity no longer compiles against the reorganised shared libraries. Its imports still point at the old locations of the pull-to-refresh listener and the view-binding annotation. It also calls helpers that are no longer available: one that marks a list refresh as failed, and one that closes the progress dialog. The screen should build again and behave as before. A failed load should end the refresh in the failed state, and the loading dialog should still close when an order request finishes.

The activity imports ZrcListView.OnStartListener from the askdr.widget.zpullistview package and BindView from util.ui. Both of these have moved: the listener now lives under askdr.common.widget.zpullistview and the annotation under com.zalsabex.base.annotations, and sibling activities are being switched to those same paths. Two helpers the activity calls also need replacing. The list callbacks call listViewFail(listView) when the result is null or the request fails, and the order callback calls dismissDialog() on both success and failure. PatientApplyForManagerActivity now calls setRefreshFail() directly on its list, so I'll do the same here instead of adding a forwarding helper back to the base class. For the dialog I'll switch to dismiss(), which I expect the base activity to provide; I still need to confirm that it closes the same progress dialog.

I'm leaving the import of ZrcListView itself from askdr.widget.zpullistview alone, as the other files do. That mix of old and new packages probably deserves a later check. The null-list branch should still return early without touching patients, and the toast in the failure path stays as it is. A test should check three things: a null result or a network failure leaves the list in the refresh-failed state, the dialog closes after both a successful and a failed order response, and the activity builds against the new packages.